The research machine block entity has single-use local variables that only hold a slot stack before it goes into the input list. This adds noise to the slot-gathering loops. The loops should read more directly, with behaviour unchanged, including which loops copy stacks and which do not.

In the block entity, three loops walk the 27 input slots and fill a list. Each loop first stores method_5438 in a local named slotItemStack and uses it once. In the first loop the live stack goes into the list, and the comment there says this is deliberate, so that matching removes items from the real inputs. The other two loops add method_7972 copies, and one has a comment saying that checking craftability must never consume inputs. I will fold each local into the add call. I will not turn everything into one shared helper, because that could blur the difference between the live loop and the copying loops. That difference is the part that matters.

The main risk is copying in the first loop by mistake, or dropping a copy in the others. I will leave both comments where they are. The same tidy-up covers explicit generic witnesses, redundant casts and unused imports in the recipe, serializer and screen classes. A test should show that crafting still removes items from the slots and that getLeftoverInputs on copies leaves the slots unchanged.